The helpers in this file take their parameters under local alias names (AnnotatedText, AnnotationRange, ClickResult, KeyIndexMap) instead of the real Compose types they stand for. Readers have to chase the aliases to learn that these are AnnotatedString, its Range, LinkAnnotation and LazyLayoutItemProvider. The aliases are being retired project-wide, so this file should refer to the Compose types directly. The behaviour of the link-range check and the index-hint lookup must stay the same.

hasMatchingRange takes an AnnotatedText and walks its ranges list. It casts each entry to AnnotationRange and returns true when an entry's item is a ClickResult that intersects [0, text length) according to Assertions2.intersects. A null list gives false. findIndexHint takes a KeyIndexMap and uses itemCount() and getKey. All four names are typealiases in a shared declarations file: AnnotatedText and AnnotationRange map to AnnotatedString and AnnotatedString.Range<*>, ClickResult maps to LinkAnnotation, and KeyIndexMap maps to LazyLayoutItemProvider. That file is dropping these aliases, so every use of them has to name the real type.

My fix is a plain rename. I import AnnotatedString, LinkAnnotation and LazyLayoutItemProvider and swap each alias for its target. Since the aliases were exact synonyms, the compiled signatures and the is-check do not change. The ranges and itemCount extensions stay in the shared file and still resolve on the real receivers. I am not rewriting hasMatchingRange to call a Compose helper directly. The comment there says ranges wraps an internal API, and a rename should stay a rename. Other files also use these aliases, for example renderLabeledItem's text parameter, and they need the same rename, so I should search the project for any remaining uses before the aliases go.

Tests should pin down the existing behaviour. hasMatchingRange should return true for a string with a LinkAnnotation covering part of the text. It should return false when only non-link annotations are present. It should return false when ranges is null. findIndexHint should keep the hint when the key matches at that index, and fall back to the hint for a null key or an empty provider.